The document list screens call network-helper methods whose names don't say which documents they return. "Mine" actually means documents the user created, and "All" means created plus shared. These names mislead readers. The helper's list-loading calls should be named after what they return, and each tab's behaviour should stay exactly the same.

Right now fetchData in EditorDocumentListActivity dispatches on checkedId. TAB_RECENT calls requestRecentList. TAB_MINE and TAB_SHARED call requestMineList and requestSharedList with pagesize then page. Anything else falls through to requestAllList, commented as the default "all". The problem is naming. "Mine" and "All" hide that these lists are really created-by-me and created-plus-shared. I'd rather rename the helper methods to loadRecentList, loadCreatedList, loadSharedList and loadCreatedAndSharedList than add comments at each call site, so the meaning travels with the helper. The "load" prefix fits this screen's helper. The graphite screen uses its own fetch-style names, which suggests its helper is probably a separate class, but I still need to check.

I keep the argument order exactly as it is: pagesize before page, with the listener last. The graphite screen passes pageIndex before pageSize, so its helper's parameter order probably differs, and swapping anything here would silently break paging. The helper class itself has to be renamed to match, along with any other callers. A test should check that each tab, including an unknown id that falls to the default, calls the matching method with the same page and page-size values as before.